The document-scan test clicks "complete" on the photo preview and then goes straight to checking the database for a stored two-page document. It never passes through the save screen a user actually sees. The test should follow the real flow: return to the camera, reach the save screen, confirm the page count there, and save from it.

Right now the test clicks `scan_ly_complte` in `ScanPhotoPreviewActivity`. Then it asserts that `storedRows` finds one type-0 row whose images hold two `.png` paths. In the real app, finishing the preview probably hands a result back to the camera, and the camera then starts `ScanSaveActivity`. The row is written only when the user confirms there. Robolectric does not deliver activity results on its own, so the camera never learns that the preview finished and the save step is never reached. To fix this I feed the preview's result code and result intent back to the camera with `shadowOf(camera).receiveResult`. Then I use the existing `follow` helper to pick up the started save activity.

Once on the save screen, I check that `scan_tv_photo_number` reads "2", matching the two pages in the pager. Then I click `scan_tv_complate` so the existing database assertion checks the row that the save screen writes. This pins down both the hand-off and the page count.